The click listeners in app.adapter.click import BaseItemProvider and BaseItemBinder under the alias a_2. The name says nothing, so signatures like `provider: a_2<Any>` are hard to read. The listeners should refer to these types by their real names so the code reads plainly.

ProviderItemLongClickListener imports com.chad.library.adapter.base.provider.BaseItemProvider under the alias a_2 and declares its constructor property as `provider: a_2<Any>`. The alias is unclear and adds nothing. Nothing in this file imports a second type with the same simple name, so there is no clash that an alias would need to settle. The same alias shows up in the other provider listeners. In the binder listeners it stands for BaseItemBinder, so the same short name means two different types across one package, which makes it easy to misread.

I'll drop the alias and use BaseItemProvider<Any> directly. I'll do the same in every listener in the package, including the local `provider` variables in BinderChildClickListener and BinderChildLongClickListener, which become BaseItemBinder<Any, BaseViewHolder>. This is only a rename at the source level. The resolved types, the constructor signatures and the behaviour stay the same, so no new test is needed. A clean compile of the package is the check, and afterwards I should search the whole project for any remaining a_2 usage.